The default-arguments constructor of PhysiologicalData takes its marker as a type `m` from `y0.j.b`, an unclear name that matches nothing in the standard Kotlin runtime. It should take the standard Kotlin runtime marker type instead, so the request classes stay consistent and readable.

PhysiologicalData has a default-arguments constructor. It takes birthday, gender, height and weight, plus an int mask and a marker of type `m`. Each set mask bit (1, 2, 4, 8) swaps the matching argument for its default: "", true, 0 and 0. The marker is never read. It only keeps this overload separate from the plain four-argument constructor. The same opaque `y0.j.b.m` marker shows up in Email, Profile, UserInfoResponse, TrainingRequest, OptionTypeBean, EventBus and the SocialProvider companion. Those classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and to `Intrinsics` where `o` was used.

I will change only the import and the marker's parameter type. The mask logic stays as it is, so behaviour does not move. Changing the type changes the constructor's signature. Callers that pass a typed `m`, not a bare null, have to be updated, so I still need to check them. After the last reference is gone, the `y0.j.b` dependency can probably be dropped, but that also needs a check. A test should build the object through this constructor with a null marker. With mask 15 it should get "", true, 0, 0. With mask 0 it should keep the values that were passed in.